Several tests in MainScreenTest go on duty by hand. They repeat the same three steps each time: open the state popup and choose "working", take the face photo when the camera opens, then wait for the state label to read 接单中. Keeping these copies in sync is error-prone, and the setup hides what each test is really checking. Going on duty should be written once, as one readable step that these tests share, while each test still checks exactly what it checks now.

Right now the test that checks going on duty and the location-service test both run the rider flow inline. Each opens the state popup through openStatePopup(b) and clicks id_rb_rdier_state_working. Then it gets the camera intent from awaitCamera(main), passes it to takeFacePhoto, and waits up to 10000 ms with AppDriver.await until idTvRiderState shows 接单中. The first test keeps the intent in a local variable named camera, and the second calls the methods nested. Otherwise the two copies are the same.

I'll pull this sequence into a private static helper next to the other helpers such as openStatePopup and awaitCamera. It will take the MainActivity and its ActivityMainBinding, with a one-line doc comment saying it mirrors what the rider does. I'm not turning it into a fixture or @Before step, because other tests open the main screen in other states, and the location test has to start its service before the activity opens. So the call sites decide when going on duty happens. The helper declares throws Exception because the steps it wraps can throw.

The behaviour has to stay exactly the same, including the 10000 ms timeout and the exact label text. That way the assertions after each call still run against the same state: work equal to 1, face_pic set, riderWorkState saved, and the later lat check after startAgain. Other tests in the file that repeat this sequence should probably switch to the helper as well, which needs a look. No new test is needed. The existing ones passing unchanged is the proof.